The edit party screen still extends the old photo-picker base fragment. Other screens, such as party selection and language selection, are moving to the shared binding base fragment, which uses its own names for lifecycle hooks, the landed screen event, loading dismissal and analytics parameters. The quote action listener contract has also been renamed. Until this screen follows them, it will not compile against the new base and listener, and it may log analytics under the wrong field names. Please move it onto the shared base so it builds, keeps its current behaviour, and reports events the same way the other screens do.

EditPartyFragment currently extends BasePhotoPickerFragment and overrides that base's hooks. getScreenName supplies "Edit Party Screen". inflateBinding is declared to return a plain ViewBinding. setupClickListeners wires the image view and secondary button through setSafeClickListener on the nullable binding. observeViewModels attaches quote observers to viewLifecycleOwner. hideLoading hides frameContainer. showMessage and openImageGallery are also overrides. From QuoteActionListener it implements onItemClick and onCaptionToggled, and its analytics calls use metadata, itemName, metaData2 and itemPosition.

The need comes from the shared BaseBindingFragment that sibling screens are adopting. PartySelectionFragment and LanguageScreenFragment now override getLandedEventName, getLayoutResId and a typed inflateBinding. QuoteActionListener implementers such as PlanOptionsListener now use onItemViewClick and onLoadingChanged. sendAnalyticsEvent in those screens takes eventData, eventDataLabel and eventDataDetail. Once the listener interface and the base move, this fragment's old overrides either name nothing or miss required members, so it has to follow.

I plan to rename each hook to its counterpart and keep the bodies exactly as they are. getLandedEventName returns "Edit Party Screen" as a nullable String. initListeners, setupObservers and dismissLoading take the old bodies unchanged. inflateBinding becomes typed as FragmentMyCustomListObjectUsa, which matches the generic parameter and how the siblings declare it. I am not keeping a thin adapter layer that maps the old names onto the new base, because the other screens show the migration is a straight rename, and two parallel naming schemes would be harder to maintain. showMessage and openImageGallery appear to have no counterpart in the new base, so they become plain public functions and keep their behaviour. Their callers, probably the action handlers and the activity-result path, still need a look to confirm they reach these functions directly and not through a base-class reference.

The analytics mapping needs care because the names do not map one for one. In the leader click, metadata with item.id becomes eventData, itemName "Leader Click" becomes eventDataLabel, and the image URL map moves from metaData2 to extraParams. In the "Remove or Change Photo Dialog" landed event, the image URL was metadata and the position string was itemPosition. They become eventData and eventDataDetail respectively, so the position lands in the detail slot, not the label. The add-photo click maps position to eventData and the button name to eventDataLabel. The event names and screen names stay the same.

Edge cases to keep: every binding access stays null-safe, so listeners do nothing when the view is gone. Observers stay tied to viewLifecycleOwner. The dialog index stays one past the adapter position, with removeUrl true. onLoadingChanged remains a no-op just as onCaptionToggled was. I also need to check whether BaseBindingFragment fires the landed event automatically from getLandedEventName, and whether it calls initListeners and setupObservers at the same lifecycle point the old base used, so no listener or observer is skipped. The new import of BaseBindingFragment is required. The BasePhotoPickerFragment import can probably be dropped if nothing else uses it.

A test should check that the leader click logs item.id as eventData, "Leader Click" as eventDataLabel and the URL under the url key in extraParams. It should check that the photo dialog event carries the URL as eventData and the position as eventDataDetail. It should confirm that dismissLoading hides frameContainer, that the landed name is "Edit Party Screen", and that tapping the image and secondary button still reaches the same handlers after the base is swapped.